On Yak devices the UV tile on the record page only appears when the device reports body-fat support. A device with UV but no body fat never shows UV, and a body-fat device without UV shows a UV tile it doesn't have. UV should follow the device's own UV capability.

Today YakFunSupportBean carries five flags, built by parseSupportFunction from the low five bits of the first byte: bit0 steps, bit1 sleep, bit2 temperature, bit3 water, bit4 body fat. There is no UV flag, so YakRecordFragment gates the UV tile on isSupportBodyFatData(). I want a sixth flag taken from bit5 (mask 32), with a getter next to the others. The constructor gains a parameter, so I need to check every call site, and the parser comment should list bit5 as UV. The fragment then gates the UV tile on the new getter. This is better than keeping UV tied to body fat, because that pairing is the bug.

The tests should pin down both directions. 0x19 should show Body fat without UV, and 0x29 should show UV without Body fat. A parse of 0x25 should yield true, false, true, false, false, true. Any test that used 0x1F to enable every tile now needs 0x3F so UV stays on.